On the inspection scan page, typing a lone "." or another unparsable value into the rubbish weight field crashes the page instead of leaving the points empty. If a type counted by times is picked before a weight-based one, the cast is still saved with a weight of 1 instead of the typed weight. An unreadable image-upload reply also fails with no message. All three should behave sensibly.

In the "weight" branch, once get_weight is non-empty it goes straight into Double.valueOf. A partial entry like "." passes the empty check and throws NumberFormatException, which kills the activity. I'll guard that computation and set ss to an empty string on failure, so the points view just shows nothing until the input parses. I prefer catching the exception to pre-validating with a pattern, since Double.valueOf is already the rule being applied. The second bug is in setMonth. It decides whether to send "1" by testing whether rubbish_string is already "1". That value is left over from a previous times-type selection, so switching to a weight type later keeps sending 1. The decision should follow the current type, so I'll test "times".equals(type).

In the upload callback, a JSONException is only printed, so the user gets no feedback. It should show the same "图片上传失败" toast as the failure branch. The test should pick a times-type (有害垃圾, expecting 20 points) first and then 可回收物. It should type "." and expect empty points, then type 12.5 and expect 125 points. It should also check that the last stored cast has weight 12, not 1.